The search screen's helper methods have names that do not match what they do, which makes the activity hard to read and easy to misuse. The method that hides the soft keyboard is called as if it fetched the root content. The one that wires up the click and touch listeners is named as if it looked up a previous activity. The one that reloads mode flags from the intent and resets the screen is named after full-screen handling. Please give these private helpers honest names so that onCreate, onNewIntent, onDestroy and the listeners read clearly. Behaviour must stay exactly as it is.

Right now SearchActivity has three helpers whose names are misleading. getRootContent is declared final. It peeks at the decor view and, if there is one, uses the InputMethodManager to hide the keyboard, and it returns nothing. findPreviousActivity sets the cancel button's click listener (hide the keyboard, then finish) and a touch listener on the list that hides the keyboard when the action is 2 (ACTION_MOVE). getAutoFullScreen reads atPickerMode and other extras from getIntent() and resets the screen. The comments in onCreate, onNewIntent and onDestroy already describe these jobs accurately, so the names are the only part that is wrong.

I'll rename the three helpers to hideKeyboard, setListeners and readIntent. These names say what each method does, and the existing comments already talk in those terms. One alternative would be to merge them or inline the keyboard hiding at each call site. But the keyboard logic is used from onDestroy, the cancel button, the list's touch listener and a dialog's onConfirm, so keeping it as one method is better. A pure rename keeps the order of calls in onCreate unchanged. The adapter is created and set first, then the listeners are wired, then the intent is read. That order matters because the comment notes that setText("") fires the text watcher, which calls resultAdapter.search.

Beyond the declarations, I need to update every call site in this file. That means onCreate, onNewIntent, onDestroy, the cancel click handler, the list touch listener and the onConfirm callback. The onCreate and onNewIntent comments mention getAutoFullScreen by name and need to say readIntent instead. getRootContent is final, not private, so code outside this class could in principle call it. No other code file is part of this change, but I should still check the project for outside callers before renaming it. The other two methods are private, so their renames stay inside this class.

Since behaviour is meant to stay the same, tests should confirm nothing moved. The keyboard should still be hidden on cancel, on a list drag, on confirm, and in onDestroy before super.onDestroy(). A new intent delivered through onNewIntent should still refresh atPickerMode from the new extras. onCreate should still not crash when the text watcher fires during intent reading.